HomeTabPresenter still relies on an older HTTP client entry point and an older "run this request" call. Other parts of the app are moving to the API client that owns the Retrofit services and the thread handling. The bookstore home tab should load its lists through that client, with the same behaviour as today, and keep compiling against it.

Today HomeTabPresenter holds a field of type HttpClient, set from HttpClient.getInstance(). It uses that field twice: create(BookStoreApi.class) builds the service that calls fetchBookStoreList, and execute(observable) wraps the result before the observeOn and map chain runs. The networking layer now exposes ApiClient. It is set up once at app start, with a base host, and its method that puts work on the io scheduler and delivers results on the Android main thread is called applySchedulers. So the presenter has to point at ApiClient: a new import, a new field type and getInstance call, and applySchedulers in place of execute. I keep the field name httpClient so the rest of the class, including the create call, stays untouched.

I considered keeping a thin HttpClient wrapper so callers don't change. But the other request classes are already being moved to the new builder names, so a shim would only keep two entry points alive. The odd observeOn(io.reactivex.e.a_2.b()) after the scheduler call stays as it is, though what scheduler it names is unclear to me and probably worth a look later. ApiClient needs init before first use, which the Application should now do. A test should check that the home tab list request still subscribes, maps, and delivers its result with the new client.